When the audio attributes on AudioFocusController change after focus has been requested once, later focus requests still use the stale attributes. Focus requests should reflect the current attributes so the system treats playback according to what the game last set.

Right now the focus request in requestFocus is built only when focusRequestHolder is null, and then reused. The comment says it keeps the attributes set at that time. So if setAudioAttributes is called again with different attributes, the cached holder never picks them up. Every later request goes out with the old attributes.

I'll add a private rebuildFocusRequest flag. The attribute setter sets it, in the same block that updates attributesSet. In requestFocus, the build branch runs when the holder is null or the flag is set. Before rebuilding, I call abandonFocus, so focus held under the old request is released and not left dangling. Then I clear the flag. A simple null-out of the holder in the setter would skip that abandon step, so a flag is cleaner.

Edge cases:
- Setting null attributes still marks a rebuild, but attributesSet is 0 then. I need to check that requestFocus is not reached in that state.
- The state != 2 guard is unchanged, so an already-granted focus is not re-requested immediately.

A test should set attributes, request focus, change the attributes, request again, and check that the new request carries the new attributes and that the old one was abandoned.